Card and view-holder code still imports and casts to old concrete helper classes that live in scattered, inconsistent packages. For example, the click listener that opens weekly-tracker detail does this. The code should use the app's consolidated preferences type so it keeps compiling and stays consistent with the rest of the codebase.

Right now CardClickListener.onClick checks that adapter.data is non-null and larger than position. It then casts adapter.sharedPreferencesUtil to SharedPreferencesUtilImpl, imported from the bare prefs package, to call setShowDetailWeeklyTracker(false) before building the link. The other card classes use the same pattern, with casts to SharedPreferencesUtilImpl and FirebaseAnalyticsUtilImpl. Those are moving to app.prefs.AppPreferences and app.analytics.AnalyticsTracker. I can't leave this file pointing at the old type, because it would drift from its siblings and probably stop compiling once the old class is gone.

The smallest fix is to swap the import and the cast target to AppPreferences and leave the guard, the link and anchor handling, and the call itself alone. Removing the cast entirely would need setShowDetailWeeklyTracker on the SharedPreferencesUtil interface. I haven't confirmed that, so I keep the cast. I still need to confirm that AppPreferences exposes setShowDetailWeeklyTracker and that the runtime object really is an AppPreferences, or the cast will throw. A test should click a valid position and check that the flag is set to false, and that an out-of-range position does nothing.